In the live room's comment list, rows get recycled. If a reader's row with an avatar is followed on the same holder by a host (manager) row that has no avatar, the reader's picture can still land on the host's row once it finishes loading. The host row must keep showing the blue manager icon, and this needs a regression test so it stays fixed.

HeBeiCommentAdapter binds MSG_Comment rows into holders that expose ivHead. A row with an avatar URL probably starts an asynchronous image load into ivHead. A manager row (prop2 = "Y") with no avatar shows the hebei_comment_manager_blue drawable instead. The risk is the order of events on a reused holder. The earlier avatar request can finish after the manager row has set its icon, and then overwrite it. Whether the adapter already cancels or supersedes the old request is something I still need to confirm in the adapter itself. My job here is to pin the behaviour down in LiveTest, next to the other Robolectric cases.

The test builds a plain Activity and the adapter. It feeds in two comments: a reader whose avatar is served by the existing mock server (files/splash.png), then a manager with no avatar. It creates one holder and binds position 0 and then position 1 to it, which mimics recycling. Because the load is asynchronous and delivers on the main thread, one idle is not enough. I loop short sleeps with main-looper idles so a late result has a chance to arrive. Only then do I assert that the drawable's createdFromResId is the manager icon. Checking right after the second bind would pass even when the bug is present, so the wait is the point of the test. This needs imports for the adapter and MSG_Comment.